The resource and view helpers that every activity screen calls have names that mislead. A call that takes a short image key such as "t1_11_14" is named as if it loaded a file path. The screen-teardown hook is called only "screen listener", and the text-scaling helper describes its purpose vaguely. The same key-label helper also goes by different names on different screens. All screens should call these helpers by clear, consistent names, with no change in what they do, so the code reads correctly and stays uniform across screens.

In this screen's CustomView, most pressed or released states swap an image through ResourceUtil.loadBitmapFromPath. That covers the back, reset, check, keypad, show-answer and close-answer controls, the grid buttons, the sub-menu icons and the keypad keys. The argument is never a path. It is always a bare key such as "t1_11_11" or "t1_11_28", or an entry from subMenuIconRes. The name suggests a file-system lookup that callers do not make. Teardown goes through ResourceUtil.setScreenListener, but the object passed is a ScreenDestroyListener whose only callback is onScreenDestroy. The setter's name hides that it exists only for screen destruction. Text sizing for disabled result fields and keypad keys goes through setTextSizeForResolution with 22.

The keypad key builder here calls ViewHelper.setKeyText. The sibling screens call ViewHelper.setKeyLabel for the same job: set the text, colour and id on a new TextView. Two names for one operation is the clearest sign that the helper names drifted. A reader cannot tell whether they differ. One screen also calls ViewHelper.setKeyEnabledWithAlpha.

I am renaming at every call site rather than adding better-named aliases and deprecating the old ones. Aliases would keep both vocabularies alive, and setKeyText against setKeyLabel shows that parallel names spread. Every caller is inside the project, so a single sweep that renames the helpers and all their uses leaves nothing behind. The new names say what each call does. getPngBitmap takes a key and returns a PNG bitmap. setScreenDestroyListener matches the interface it takes. setScaledTextSize scales text for the screen. setTextColorAndId states exactly what the key helper sets. setKeyEnabledAlpha becomes the shorter name for the enable-with-alpha helper. None of the arguments change, and no behaviour in this file changes. The same keys, the same size 22, the same listeners and the same conditions stay in place.

A plain textual search will miss some call sites. Several sibling screens break the call across lines as ResourceUtil followed by .loadBitmapFromPath on the next line, so I need to search for the method name alone. In this file one call picks its key with a ternary on isEnabled, and a nearby screen does the same. That argument passes through unchanged. Some screens cast edtTxtAct entries to TextView before sizing the text. The casts stay, and only the method name changes. I also have to update the declarations in ResourceUtil and ViewHelper. ViewHelper then ends up with one method where setKeyText and setKeyLabel stood. I still need to check that those two really had identical bodies before I merge them.

Every other CustomView that uses these helpers changes at the same time. Several sibling screens carry the same disposeMediaPlayer, keypad builder, menu reset and keypad touch listener, and the build only holds together if all of them move at once. After the sweep, a search for the old names should find nothing.

The main check is that the project compiles with no reference to any old name. Beyond that, a quick pass through one screen should confirm nothing changed in behaviour. Pressing and releasing back, reset, check and the keypad keys should still swap to the same images. Disabled result fields and keypad keys should still show scaled size-22 text. Leaving the screen should still trigger disposeAll through the destroy listener. If there are unit tests on ResourceUtil, they should call getPngBitmap with a known key and assert that it returns a bitmap, so the rename is pinned to the same lookup.